On the companies tab, a search typed into the main search field gets lost when the user picks a different city from the city filter. The list jumps back to showing every company in that city, even though the search text is still in the field. It only narrows again once the user edits the query. A city change should keep the current search applied. For example, searching "المزة" and then choosing دمشق, or going back to all cities, should still show only the Mezzeh company.

In TheCompaniesListFragment the search filtering hangs off an observer on TheProductsFragment.searchQuery. That observer calls getFilter().filter(s) on whatever adapterRecyclerTheCompanies holds at that moment. The comment there admits the gap: when a city change swaps the adapter, the search text is applied again only when searchQuery next emits. Both list observers, the one for all companies and the one for the chosen city, just call setData with the new list. So whatever comes through them shows unfiltered until the user types again.

I could try to make searchQuery re-emit on a city change, but that couples the city spinner to the search field's LiveData. Nudging a shared value is also fragile. The simpler fix is local. Right after each setData, I filter with TheProductsFragment.searchQuery.getValue(). Then every list an observer receives carries the current text, whatever caused it to arrive. The getValue() call may return null before anything has been typed, so I still need to check that the adapter's filter treats a null constraint as no filter. I will also update the comment so it no longer describes the gap.

The test should pin down exactly this sequence. It sets the query "المزة" and sees one company. It waits for the spinner to fill with five entries, selects دمشق by title, and then goes back to position 0. After each step it waits until the RecyclerView's adapter is a different object, so the swap has really happened, and checks that only one item still shows. The helper positionOf, used to find a city by title, currently lives privately in MainActivityTest. I'll move it up into GallerySupport so both tests can share it.